The model and interactor classes are cluttered: `Room` spells out `com.renmetra.chat.model.data.Contact` in full everywhere. Nearby classes have unused locals and redundant parentheses. This makes the code harder to read and produces IDE warnings. I want these cleaned up without changing any behaviour.

In `Room`, `getParticipants`, `setParticipants` and `addParticipants` all name the contact type as `com.renmetra.chat.model.data.Contact`. `getParticipants` also passes an explicit type witness to `getList("participants")`. Since the method's declared return type is `List<Contact>`, inference supplies that witness, so it can go. Using the simple name `Contact` depends on it resolving to the same class. That is probably true if `Room` sits in that package or imports it, but I still need to check that no other `Contact` is imported into `Room`, which would make the short name ambiguous or wrong.

I am keeping the pointer-based approach and the existing comments. Pointer creation through `createWithoutData` stays as it is, and `addParticipants` still appends without checking for duplicates. The same kind of tidy-up applies in the other files:
- `Contact.getUser` drops its fully qualified `User`.
- Unused locals go from `ContactsInteractor`, `UserInteractor` and `loadRoomTitleAndIcon`.
- Redundant parentheses go from `Message` and `RoomPresenter`.

The main check is that everything compiles. Existing tests on participant lists should pass unchanged, since the runtime types are the same.